Several screens decide whether a LeanCloud error is a network problem by comparing the error code against the bare numbers 124 and 100. That is hard to read and easy to get wrong. The same check should use the SDK's named error codes instead, with no change in behaviour.

In Task, both reward-claim callbacks branch on `e.getCode() == 124 || e.getCode() == 100`. When that holds, they dismiss `loadingDialog` and show "请检查网络". The numbers carry no meaning on their own. The SDK's `AVException` probably defines `TIMEOUT` and `CONNECTION_FAILED` for exactly these codes, and I still need to confirm both values match in the SDK version we use. Switching to the constants keeps the condition identical but states what it means. I'm not adding a helper method. I'm only replacing the literals in place so each call site keeps its own control flow, including the negated form in ChatActivity.

The same pattern appears in SignInRecord, Main, ChatActivity and AppraiseListAdapter, so I update all of them together to keep them consistent. Task needs `AVException` resolvable, and it likely already imports it for the callback type. To test this, simulate a timeout and a connection failure in each callback and check that the network toast still appears. Then check that other codes still fall through to the JSON message parsing.